When creating or updating a Bestpay merchant store fails, the controller swallows the exception and only returns a generic message ("请填写正确的信息" or "更新门店错误"). Nothing is logged, so operators cannot tell why a store operation failed. The failure cause, including the stack trace, should be recorded server-side while the user-facing response stays unchanged.

In SignBestpayMchStoreController, the create and update handlers wrap signBestMerchantStoreApplication.createStore and updateStore in try/catch blocks that catch Exception, set an error message on the response and return. The exception object is discarded entirely, so a validation problem, a downstream failure or a plain bug all look identical and leave no trace. The class has no logger of its own. BaseController might offer one, but that still needs a look, so I'll declare a private static final slf4j Logger here via LoggerFactory.getLogger.

In each catch block, before setting the error message, I'll log at error level with a short Chinese message ("创建门店失败" or "更新门店失败") and pass the exception as the last argument so slf4j prints the stack trace. I'm deliberately not changing the caught type, the response messages or the early return, to keep client behaviour identical. A test should confirm that when the application service throws, the response still carries the same errMsg and the exception is logged.